The names in the main MIDlet class say little about what they hold or do. That makes the game hard to follow and hard to test. `gameStage`, `gameLevel`, `statusFlag` and `loadingState` hide their meaning. The screen calls it makes are no clearer: a generic `init` loads the splash, `start` is also used to resume a paused fight, and `pauseGame` does not pair with it. We want to drive the suite headlessly and assert on the menu stage, the selected level, the sound setting, and fight pause and resume by name. For that, these names should describe their roles. Behaviour must stay exactly as it is.

Today `Midlet` keeps its menu position in two statics, `gameStage` and `gameLevel`. Those two drive `canAccessLevel`, the SMS gating checks and `loadEnemyImage`. That method picks between `npc` and `siluet` images, or calls `loadNpcImage` when the stage is 3. Beside them sit `statusFlag` and `loadingState`. From its role, `statusFlag` is the sound switch, though the name gives no hint of that. The lifecycle calls are just as vague. `gameScreen.init()` only prepares the splash. `battleScreen.loadAssets()` is the real per-fight setup. `battleScreen.start()` is called both when a fight first begins and from `resumeBattle`. `pauseApp` calls `pauseGame()`, which does not read as the opposite of `start`.

The need is readability, mostly for whoever writes tests against this class. A headless test that asserts `Midlet.gameStage == 2` or toggles `statusFlag` reads like noise. I'll rename the fields to `stage`, `currentLevel`, `soundOn` and `loadState`. For the calls, I'll give the splash setup a name that says so (`loadSplash`), and let the battle screen's asset loading become its `init`. Its start/resume becomes `resume`, paired with `pause`. The old `start` name is also confusing because it looks like `Thread.start`, and the launch code runs inside an anonymous `Thread`. `BattleScreen.scaleTables` becomes `scaleLayout`, which better describes what it is for at startup.

I could instead keep the old fields and add descriptive accessors. That adds indirection and class size on a MIDP target, and leaves two names for one thing. A plain rename is the honest fix. It must be a pure rename: every comparison in the SMS gating stays the same, with level 0 at stage 1 and level 2 at stage 3 still returning false. `canAccessLevel` still means stage 3 or above, level 2 or below, or unlocked. The order of calls in the battle thread stays as it is: init, clear `loading`, then resume.

The main risk is the other classes. These statics are public and almost certainly used by `BattleScreen`, `IntroScreen`, `Menu` and the SMS code. The compiler will catch direct references, so those all need updating alongside. Reflection-based test helpers that read fields by string name will not be checked by the compiler, so field names looked up that way need a careful look. The renamed methods on `IntroScreen` and `BattleScreen` must change at their definitions too. `BattleScreen` must not end up with two `init` methods or a leftover `start` that someone might call by mistake.

Tests should pin down behaviour through the new names. Navigating the menu should set `stage` and `currentLevel` as expected, and a locked hero should not be selectable. `soundOn` should reflect the sound toggle across fights. `pauseApp` should stop the battle thread, leaving its game thread null. Resuming from the menu should bring it back. A fight driven frame by frame after `pause()` should behave exactly as it does today.